The recent-calls repository does not build cleanly and its day grouping depends on the wrong thing. To decide where one day ends and the next begins, it calls an internal class from the barcode-scanning library. It also uses a logging call, a response accessor and a body-reading call whose names are unclear and do not match the APIs the project uses. Its `category` parameter is nullable, which differs from the intended contract. I want the calls list to group entries by calendar day and to download recordings correctly, using only the project's own helpers and the standard library APIs.

Right now `getCalls` maps each `RecentsResponse` to a `CallItem`. It fills in the name and photo from a matching local contact and checks the mate number against the blacklist by exact string. It then inserts a `DateItem` before the first item, and before any item whose `createdAt` falls on a different day from the one before it. That day comparison is `f.D(...)`, imported from an internal package of the barcode vision library. That dependency is unrelated to dates, and nothing says what `D` actually compares. The same unclear naming shows up in `Timber.b`, in `response.mateNumber`, and in `body.d()` in the recording download. I read these as meaning a debug log, the mate-number getter and the full response bytes.

I plan to replace the day check with the project's `isSameDay` extension on the date and drop the barcode import. Going through a date-utility extension states the intent directly and removes the stray library coupling. The other fixes are just as direct: `Timber.d` for the debug line, `getMateNumber()` for both the contact lookup and the blacklist check, and `bytes()` before wrapping the body in an input stream. The `use` blocks stay as they are, so both streams are still closed if the copy throws.

I am making `category` non-null in this implementation, so the `ICallsRepository` declaration and its callers still need a look to make sure they match. Separately, the paging source now passes `filter.orEmpty()` to the API, so a null filter reaches the API as an empty string. A test should pin down three things. First, a date separator appears before the first item and between calls on different calendar days, but not between two calls on the same day. Second, the blacklist flag and contact override still apply. Third, a downloaded recording's file contains exactly the body bytes.